When a module such as LockStar is not installed, the install prompt is only checked for a plain tap. The tests should also confirm that the Install button dismisses the prompt and sends the user to an install page, and that a long press on the row brings up the same prompt.

At present the ModuleTapTest case for a missing module stops after checking the dialog texts on a click: "LockStar is not installed", the explanation, and "Install". Nothing checks what the Install button does, and a long press on the same row is not exercised at all. A regression where Install does nothing, or where a long press on an uninstalled module opens something else, would go unnoticed. Since this is a test-only change, the app probably already handles both paths, but that still needs a look when I run it.

I'll extend the existing test rather than add a separate one, and rename it to cover tap or long press. After the click, it should tap "Install" through AppHost.clickInDialog, assert AppHost.dialog() is null, and check that the next started activity on main has action Intent.ACTION_VIEW. Then it should long-click the LockStar row and assert the dialog's first text is the "not installed" title. The file needs imports for assertNull, Intent and shadowOf if they are not already there.